The binding constructors take anonymous parameters such as imageView2, textView3 and constraintLayout6. That makes it hard to tell which argument each field is assigned from, and a swapped argument goes unnoticed. Parameters that fill a field should carry that field's name, so the mapping can be read at a glance.

Right now CollectBinding's constructor takes imageView, imageView2 and imageView3, and then textView, textView2 and textView3. It assigns favoriteIcon from imageView2, shareIcon from imageView3, nameView from textView, countView from textView2 and timeView from textView3. The first ImageView is never stored. The doc comment already warns that argument position decides which icon each field refers to. The generic names hide that, so reading the constructor means counting positions. I'll rename only the parameters that feed fields: favoriteIcon, shareIcon, countView and timeView. The assignments then become this.x = x. textView already feeds nameView, and I'll leave it and the unused imageView as they are.

Parameter order and types stay exactly the same, so callers that build these bindings by position are unaffected. Reordering parameters would break them silently, which is why I only rename. I'm applying the same rename to the other bindings: CardBinding, UserCenterBinding, BoxDetailBinding and BoxOpenRecordBinding. A test should check that each field still points at the view passed in at its original position.